The home screen's points-balance row uses a model that doesn't follow the Xpass naming used by the other home models, and it is built in an ad hoc way: from credits, with a "flagged" placeholder. Move the row to the Xpass adapter-model convention, with an explicit skeleton state, so the home adapter, header holder and stats model all use one consistent type.

Right now HomeAdapter checks items with `is HomeDetailPointsBalanceModel` to return TYPE_MODEL_POINTS. In onBindViewHolder it casts the item to that same type before calling PointsHeaderHolder.bind. XpassHomeStatsModel builds the row with fromCredits, and its placeholder list creates it with flagged = true. The holder already reads model.isSkeleton, so the "flagged" flag and the skeleton idea are two names for one state. I'm replacing the model with XpassHomeDetailPointsBalanceAdapterModel, built through fromCommonModel, with the placeholder created as isSkeleton = true.

The view-type check and the safe cast in HomeAdapter have to change along with the holder's bind signature and the stats model. Otherwise the points row would match no view type, or the cast would quietly skip binding. I should also search for any other users of the old class. A test should confirm that both the skeleton placeholder list and a real credits list map to TYPE_MODEL_POINTS. It should also check that the row binds in both cases, including when credits is zero and the credits model comes first.